The build breaks because the kind 0 branch of PageUrlFunction calls a method on Action that Action lacks. That branch is never built at runtime, but the call still has to resolve so the module compiles. The fix should fail loudly, not silently, if the branch is ever reached.

Action already has throwing placeholders for calls that only unbuilt PageUrlFunction kinds make. renderList and showOptions each throw an UnsupportedOperationException that names the method and says no file of the app holds its body. The kind 0 path calls applyAll with these arguments: a selected Set, a spacing value, a SortOrder, a Callback2, the dl composer and an int changed. Nothing on Action matches that call, so compilation fails. Since no real body exists anywhere in the project, I add a method with that exact signature that throws the same kind of exception, following the neighbouring pattern.

I could write a guessed implementation or a no-op, but either one would hide a wrong path if kind 0 ever gets built. The kind 0 path probably passes a ComputedSpacing, so I type spacing as Object and record that in a comment. That keeps the signature loose enough for the call to compile. A test should check that the module compiles and that calling applyAll throws UnsupportedOperationException with its message.